In the contract details activity, a few checks compare against bare numbers where Android has named constants. These are the opinion list visibility test (0) and the activity result checks (-1). Readers have to know, or be told in a comment, that 0 means visible and -1 means a successful result. Replace these magic values with the framework's named constants so the intent is clear, with behavior unchanged.

When the anti-audit opinion row is tapped, the click handler asks whether mOpinionList is visible by comparing getVisibility() to 0. If so, it resets the arrow rotation and hides the list. In onActivityResult, both the image picker branch (request code 732) and the file manager branch (request code 1) test resultCode against -1. A comment even has to explain that -1 is RESULT_OK. View.VISIBLE is 0 and Activity.RESULT_OK is -1, so I swap in those constants. The comparisons stay exactly the same and the code reads as what it means. The explanatory note about -1 becomes redundant, so I drop that clause from the comment. I keep the note that 732 is the image pickers' request code and that uploads answer with 20840, since those numbers are still bare.

I could also name 732, 1 and 20840. They are project-specific codes, though, probably shared with the launching side and the upload callback. Changing them here risks a mismatch, so I leave them for a separate pass. RESULT_OK resolves directly because this class is an activity subclass. View is already used for View.GONE. No test is really needed beyond confirming that the toggle and both result paths behave as before.